The scan result screen, where the devices read from a QR code are listed, is out of step with the rest of the app. Its row-tap and select-all handlers go through two separately named classes rather than living in the activity, and its add-devices path still uses the old `LocalDevice` field names, toast helper and save/login calls. The screen should build against the current APIs. Tapping a row should toggle it and show how many are selected. Select-all should flip every row, and the count should stay right after any mix of the two. Devices added from the scan should be saved the same way as elsewhere.

Right now the list's item-click listener is `new ScanResultActivity$1(this)` and the right button's is `new ScanResultActivity$2(this)`. These names are unclear and I don't want the screen's behaviour to depend on them. I'll write both listeners inline as anonymous classes that capture `ScanResultActivity.this`. That keeps the logic next to the fields it touches: `adapter`, `scanResults`, `countText`, `rightButton`, `allSelected`.

For a row tap, I fetch the item with `adapter.getResult(i)` and do nothing if it is null. Otherwise I flip `getIsSelected()` and set the row's `ScanRusultCheckBox`. Type 0 means selected and type 1 unselected, matching what the adapter uses. After that I recount the selected items across all of `scanResults` instead of adding or subtracting one. After a select-all, a plus-or-minus-one count would drift from reality, and a full recount costs nothing on a list this size. The count goes into `countText` as "(n)". `allSelected` becomes true only when the count equals the list size, so the next press of select-all starts from the real state. The button background stays `title_confirm` in both branches, and then the adapter is notified.

For select-all, I negate `allSelected` and write that flag into every entry of `adapter.results`, then notify the adapter. I then recount over `scanResults`. I'm relying on the adapter's list and `scanResults` being the same instance, so the shown count is either the full size or 0. That is worth confirming where the adapter is constructed. If the two ever become separate lists, the count would stop matching what the rows show.

The add path needs to follow the renamed `LocalDevice` API, which the device config screen is moving to as well. `regMode` becomes `registrationMode`, and `setUserName` gives way to the `userName` field. For DDNS (reg type 3) and the fallback IP-server case, the address and port now go into `address` and `port`, and the domain goes into `serialNumber`. The old separate `serverAddress`, `serverPort` and `serverDomain` fields go away, and reg type 0 stays as it was. `Utils.showLongToast` becomes `showLongToastRes` for both the 256-device limit message and the "select at least one" message. The limit check itself is unchanged and still compares only the current device count against 256.

In the background task, the current code calls `saveDevice` and then `loginDevice` when the save succeeds. I'll gate on `LocalDeviceBusiness.isDeviceValid(device)` instead and call `saveDevice` afterwards. My understanding is that `isDeviceValid` logs in and stores the device, and that `saveDevice` then releases that login. I should read both methods to confirm they really pair up that way. If they don't, a device could be left logged in or never persisted. The interned-string lock and the last-task-finishes logic stay as they are.

Tests should cover several cases. Tapping rows should update "(n)" correctly. Select-all followed by select-all should show the full count and then "(0)". Deselecting one row after select-all should clear `allSelected`, so the next press selects all again. Adding a scanned DDNS or IP-server entry should produce a `LocalDevice` whose address, port and `serialNumber` come from the scan result. An invalid device should not be saved, and the activity should still finish once every task has completed.